Logging in the media selection click listener, and in several other places, goes through a project-local wrapper (LogSystem.logger, cast to LogConfig, calling an unclear method H) and even imports an unrelated Compose internal type for the logger. This is fragile and hard to read. Log calls should use Kermit's own logger directly, and keep the same severities and messages.

Right now the listener gets LogSystem.logger, types it as s0_2 from an androidx.compose.foundation.lazy.layout import, casts its b_3 field to LogConfig to read minSeverity, and then calls H(severity, tag, message, throwable). Those names are unclear, the cast could fail at runtime, and the Compose import has no business in a click listener. Kermit already has a global Logger object. Its config.minSeverity does the same early check, and processLog(severity, tag, throwable, message) does the logging. I'll switch to those and keep the explicit minSeverity guard, so an Error message is still skipped when it sits below the configured minimum.

The one trap is argument order. processLog takes the throwable before the message, while H took it after. Every call site has to be reordered, including the IndependentSiteModel failures, where the exception is passed along. The same swap applies in SelectMediaFileActivity, LoginJsHandler and the other callers, and the logging imports go away there too. A test should check that the severity, the empty tag, the message text and the throwable all reach the writer unchanged.